Settings and click guarding are handled inconsistently across the app. Values such as the login token, cached index and banner JSON, the install MD5 and consent flags are saved through a catch-all `put` that gives no hint of the stored type. Each screen also calls a differently named `ClickUtils` helper for the same fast-tap check. I want one typed settings store, with string, boolean and int reads and writes that never return null, and one clearly named click check used everywhere. That makes it obvious what each key holds and what a click guard returns.

Right now callers store settings with a single untyped `ConfigManager.getInstance().put(key, value)`. It takes strings such as "token", "index_data", "myBanner" and "VersionUpdateApkMd5", and booleans such as "jg_push_init". Nothing at the call site says how a key is meant to be read back. I'm replacing this with a `ConfigManager` backed by one SharedPreferences file named "config". It has `getString`/`putString`, `getBoolean`/`putBoolean` and `getInt`/`putInt`. Writes go through `apply()`. `getString` returns "" for a missing key. `putString` accepts a nullable value, so a nullable result from `getFileMd5` or `JsonUtils.toJson` can still be passed. `getInstance()` builds lazily from `MyApplication.context`, so it depends on `MyApplication.onCreate` having set that first.

In this launch screen, every string write becomes `putString`, including clearing "token" and "index_data" on failure and "token" on a `token_overdue` event. "jg_push_init" becomes `putBoolean`. SharedPreferences throws if a key is read with a different type than it was written. So every reader of "jg_push_init" has to use `getBoolean`, and the string keys have to be read with `getString`. Those readers still need a check across the project. I also need to confirm that values users already have are in the "config" file, so they carry over.

The click helpers are the second piece. Callers currently use `handle`, `b`, `isFastClick`, `trackClick`, `isNotFastClick`, `onViewClick`, `isClickAllowed` and `allow`. I'm folding all of them into `ClickUtils.isValidClick`. From how `MineFragment` and `SaleOrderActivity` use it, it returns true when a tap should proceed. The `QrcodeSaveDialog` call site used `isFastClick` as its go-ahead check, and that condition needs a careful look. Here, and in the order and member fragments, the result is discarded, which also needs a look. Tests should pin a string and boolean round-trip, "" for a missing string, and the default for a missing boolean or int. They should also check that a first tap is accepted while an immediate repeat on the same view is rejected.